The host test classes for the Artists, Albums, Genres, Playlists and Songs screens each carry their own copy of the same private helper. It reads the song titles from the music service's current queue. AlbumsTest also has its own long-press routine, because the shared one only accepts a ListView and the albums tab is a GridView. The copies can drift apart and make new tests longer to write. The suites should share one way of reading the queue and one way of long-pressing either kind of list, and every test should assert exactly what it does today.

Right now ArtistsTest, GenresTest, PlaylistsTest, SongsTabTest and AlbumsTest each declare a private static queue() method. Each one walks Host.service().getSongs() and collects getSongName() into a list. The only difference between them is the local variable name. AlbumsTest also has a private longPress(GridView, int). Its own comment says it exists because Ui.longPress takes a ListView. It calls the grid's item long-click listener with a view from the adapter and then Ui.idle(). The duplication is there because Ui never offered a queue reader or a grid-capable long press, so each test class grew its own.

I'll add a static queue() to Ui that returns the title list in queue order. I'll also widen Ui.longPress so it accepts a GridView, either by overloading it or by typing the parameter as AbsListView. That is better than moving the copies into HostBase, because the tests already go to Ui for tap, sheet and longPress, and the helpers belong next to those. The grid long press must still call Ui.idle() afterwards, as the local version did. Otherwise the sheet assertions in AlbumsTest could run before the bottom sheet appears. The list-based longPress callers in the other classes must behave as before.

After that, every call site switches to Ui.queue(), including the subList slicing in PlaylistsTest and the shuffle comparison in SongsTabTest. The AlbumsTest grid presses switch to Ui.longPress. I'll drop the ArrayList imports that become unused, while keeping any still needed by helpers like PlaylistsTest's titles(Cursor). The check is simple: every suite passes with identical expected title orders. That proves the shared helper returns titles in queue order and the grid long press still opens the album sheet.